The eSUS converters that read Thrift structs into DTOs put an explicit cast on every field read: (Long), (Boolean), (String), (Integer), (List<Long>), and even a raw (List) for responsavelPorCrianca. This is noisy and repetitive. The unchecked list casts and the raw list also produce compiler warnings. The type each field is read as should come from the DTO builder it feeds, with no cast written out. The converters' behaviour must stay exactly the same, and their comments should describe the DTO types rather than casts.

Today `InformacoesSociodemograficasEsusConverter.convert` builds the DTO by calling `ThriftUtils.getThiftFieldValue(thrift, _Fields.X)` for each field and casting the result by hand. Most casts are to `Long` or `Boolean`. A few are to `String` or `Integer`. `deficienciasCidadao` gets an unchecked `(List<Long>)`, and `responsavelPorCrianca` gets a bare raw `(List)`. The `CidadaoAldeado`, `EmSituacaoDeRua` and `CondicoesDeSaude` converters follow the same pattern. The casts say nothing the builder parameter does not already say. They only add clutter, unchecked and raw-type warnings, and one more place to edit when a field's type changes.

My plan is to drop every cast and let the compiler infer the type from the builder method's parameter. This only compiles if `getThiftFieldValue` returns a type parameter, as in `<T> T`, rather than `Object`. Before touching the converters I need to check that signature, and change it if needed. I prefer this to the other obvious choice, a typed getter per field type such as `getLong` or `getBoolean`. Typed getters would still repeat the type at every call, and lists would still need an unchecked cast. Inference from the target keeps each read to one uniform call.

At runtime nothing changes. After erasure the compiler inserts a checkcast to the inferred type at each call site, so a mismatch between the Thrift field's Java type and the DTO type still throws `ClassCastException` at runtime, just as the explicit cast did. The doc comments need to stay truthful, so I am rewording them to speak of the DTO type rather than the cast, while keeping the warning about runtime failure. For lists, only the outer `List` is checked, and a wrongly typed element still fails only when it is read. I am keeping that note but saying "reads" instead of "casts". The remark about the raw `List` for `responsavelPorCrianca` is going away, because that call site no longer names a type. From now on the DTO field's declared type decides what the value is read as. It is worth a quick look to see whether that DTO field is itself a raw or properly parameterised list.

There are edge cases to consider. Unset optional fields probably come back as null. That is fine as long as the builder parameters are boxed types, and I believe they are, given the old casts were to wrapper types. If any builder takes a primitive, unboxing null would throw NPE, but the old cast-then-unbox had the same problem, so this change adds no new risk. Overloaded builder methods could make inference ambiguous, so I will watch for compile errors there. The `java.util.List` import becomes unused once the casts are gone, and it goes away.

The same treatment applies to the sibling converters. For `CidadaoAldeadoEsusConverter` and `CondicoesDeSaudeEsusConverter` I am adjusting their comments the same way. In `EmSituacaoDeRuaEsusConverter` the comment already describes the two `List<Long>` reads and only needs its wording changed from casts to DTO types and reads. The reverse-direction methods in these files are out of scope here, and I am leaving them as they are.

For tests, the behaviour to pin down is that nothing changed. For each converter, a test should populate every field of the Thrift struct and assert that every DTO field carries the same value, with the list fields included. A second test should leave the struct empty and assert that all fields come back null without throwing. A round trip through both directions would additionally catch any field that only one method maps.